Callers that hold only a desktop pane cannot show a "window not opened" message and then run a follow-up action. Today the only entry point takes a dialog owner, so each caller has to work out the owner itself. I want one way to pass the desktop directly. The message should sit over the desktop's own window when the desktop can own dialogs, and fall back to the application's dialog owner otherwise.

Right now DialogMessages has one showMessageThen, and it takes a DialogOwner. It builds the warning model through buildDialogModel and windowNotOpenedText and then calls showDialog with afterClose. Some callers probably hold a DesktopPane rather than an owner, and the explorer window is gaining overloads for desktop environments and windows. So resolving the owner belongs in one place, not repeated at each call site. I'll add an overload taking a DesktopPane. It uses a pattern-matching instanceof: if the desktop is itself a DialogOwner, that owner is used; otherwise application.getDialogOwner() is. It then delegates to the existing owner-based method, so the model building and afterClose handling stay in one path.

The javadoc above currently describes the owner version. Placing the new method first means that doc now attaches to the new overload, which is fine since the parameters it documents still match. A null desktop fails the instanceof test and falls back to the application owner. Tests should pin that a DialogOwner desktop is used as the owner, that any other desktop uses the application's owner, and that afterClose still runs once.